In the edit-refund screen, the select checkbox on an order item still appears for goods whose refund status is 2, 3 or 4 whenever the order has no coupon. Those items should not be selectable for a refund edit. The checkbox should stay hidden for them, while coupon orders keep hiding it as before.

In the bind method, the last block decides the checkbox visibility. If `mOrderInfoNew.getCoupon_money().intValue()` is above zero, the box is set GONE. Otherwise it is forced VISIBLE. The comment says this block runs last and overrides the refund-status visibility set earlier, so whatever hid the box for refund statuses 2, 3 and 4 is undone for orders without a coupon. That override is the bug.

I'm narrowing the else branch rather than reordering the blocks. When there is no coupon, I only set VISIBLE if `good.getRefund_status()` is not 2, 3 or 4. For those statuses I leave the earlier refund-status visibility alone instead of setting GONE here. That keeps the existing status handling as the single source of truth, though I still need to check that it actually hides the box for those values.

The coupon check still truncates with intValue, so an amount under 1 is still treated as no coupon. I'm updating the comment to match.

A test should bind a no-coupon order with goods at refund statuses 2, 3 and 4 and assert the box is not shown. It should also check that other statuses show it, and that a coupon order hides it for every status.